The match card in the World Cup betting screen still reads its colours from the old role-based names in the exchange palette: prBlue for the stage label, buyAccent and sellAccent for the Home and Away pills, and prAmber for the empty hint. PlainPill also defaults to buyAccent. The rest of the exchange UI is moving to the named colour set: blue, green, red, yellow, textPrimary, textTertiary and so on. This card should move with it, so it keeps compiling against the updated palette and matches the other screens visually. Layout and behaviour should not change.

Today MatchCard colours the stage label between the team names with ex.prBlue. It tints the Home pill with ex.buyAccent and the Away pill with ex.sellAccent, and shows the optional empty hint in ex.prAmber. PlainPill's color parameter defaults to CallaViaTheme.ex.buyAccent. Across the project the exchange palette is being moved to plain hue names. Elsewhere, up/down and buy-side colours become green and red, and the amber accent becomes yellow. Whatever old names remain here will either stop resolving or drift from the look of the other screens, so this file needs the same renaming.

The mapping follows what the neighbouring screens use. prBlue becomes blue and buyAccent becomes green, in both the Home pill and PlainPill's default. sellAccent becomes red, matching how the bot card and betting panel now use red for the down or loss side, and prAmber becomes yellow. I could add aliases in the theme so the old names keep working, but that would leave two names for each colour and defeat the point of the migration. I am leaving the Draw pill's ex.prLavender alone because I don't have a clear one-to-one target for it. It still needs a check that it exists in the updated palette. textPrimary is already the new name and stays as is.

Nothing structural changes. The weighted pills still split the row into thirds or halves depending on whether match.outcomes is empty. A null or empty hint still hides both the hint and its spacer. Every PlainPill call site passes an explicit colour, so changing the default only affects future callers. A screenshot or preview check should show Home in green, Away in red, the stage in blue and the hint in yellow. It should also confirm the two-pill and three-pill layouts look the same as before.